The start tool's command file can tap a shown view only by its text. Many of the legacy screens use icon buttons that have no text, such as a "go" or "next word" button, so a scripted run cannot press them and stops at those screens. I want a command-file line that taps a shown view by its view id, and the usage notes should describe it.

Right now AppStart handles a {"user":…} line in three ways. "back" calls onBackPressed, "allow" calls app.allow(), and every other value reads the "text" field and passes it to app.click. When nothing matches, it prints "(nothing shows …)". An icon button has no text, so app.click has nothing to find it by, and a line with no "text" field probably fails on the get. The driver is getting clickId, which resolves the id name through the app's resources and then searches shown views in the dialogs and the activity's decor view. I will add a branch so that a click line carrying "id" goes to clickId.

I want this to be one more form of the existing click line rather than a new "user" value. That way "click" stays the single verb, and the presence of "id" or "text" decides which lookup runs. "id" is checked first, so a line that has both fields taps by id. On a miss the branch prints the same "(nothing shows …)" message with the id, which keeps the output consistent. The class Javadoc needs the new form and a note that it is for an icon with no text. A test should check that a line naming a shown icon's id taps it and moves the screen on, that a line naming an unknown id prints the miss message, and that text lines still work as before.